In the game detail screen, and in the gift bag screen, the SmartTabLayout FragmentPagerItem import sits on its own, out of place, after unrelated framework imports. It should be grouped with the other smarttablayout imports so the import block reads consistently and is easier to scan. Behaviour must not change.

Right now the FragmentPagerItem import sits at the end of the import block, after the com.pro.framework emptyview and statusbar imports. Its siblings, FragmentPagerItemAdapter and FragmentPagerItems, already sit together near the top of the smarttablayout group. The cause is probably that someone appended it by hand when it was first needed instead of putting it in order. The gift bag activity has the same stray import, after ViewUtil, so I'll fix both in the same way.

This is only ordering. I move the line directly above FragmentPagerItemAdapter so the three smarttablayout v4 imports run together, and I leave every other import where it is. I could re-sort the whole block alphabetically, or let the IDE optimize imports, but that would touch unrelated lines and make the change noisy. Nothing in behaviour changes. A compile is the only check worth running: it confirms the import still resolves and that no duplicate was left behind.